Tests that drive the app from the home screen into a recording have no shared way to get there. Each would have to repeat the whole sequence of taps: start testing, tick the agreement boxes, answer the wait dialog, skip the trivia, dismiss the hands-off notice. Separately, once several tests run in one JVM, each in its own sandbox, the app's System.exit is only trapped for the first test. After that an exit may no longer end just the run. Both problems block the new restore and analysis tests.

Today trapExit installs its SecurityManager only when System.getSecurityManager() returns null. The anonymous manager's checkExit compares Looper.myLooper() with Looper.getMainLooper(), and it throws ExitCalled only when they match. The comment I want to add says each test runs in a sandbox of its own, with its own Looper. The manager installed by the first test therefore probably refers to that first sandbox's Looper classes. In a later test, the comparison no longer picks out that test's main thread, so the app's exit is not turned into ExitCalled. The null guard is the cause. I'll drop it and install a fresh manager on every start, with a comment saying why. The manager stays permissive in checkPermission. Keeping the guard and comparing loopers some other way would still leave a manager bound to an old sandbox, so replacing it outright is simpler.

For navigation I'll add an instance method on AppHost that returns the host so calls can chain. It taps btnStartTesting and btnNext twice. It then loops, at most 20 times, until screenName() is "FragRecord". On each pass it clicks whichever of llAgree1 to llAgree4 are present and settles 500 ms. Then it taps the btn_go text if shown, else the btn_start_trivia_skip text, else btnNext. The step order differs by configuration, so reacting to what is on screen holds up better than a fixed script. The bound keeps a broken flow from looping forever. Callers should still assert the screen name afterwards.

The new tests use this: TestRestoreJobsTest reaches FragRecord, then closes and restarts the app, and AnalysisJobsTest reaches FragRecord in its demo analysis test. They, and StartApp's switch to AppTestRunner, depend on exit trapping working in every sandbox.